The video trimmer view and several neighbouring UI classes look up layouts, dimensions and drawables through the nested resource groups `R.layout2`, `R.dimen2` and `R.drawable2`. Other resource kinds in the same files, such as `R.id` and `R.color`, already go through the standard groups. These classes should resolve the same named resources through the regular `R.layout`, `R.dimen` and `R.drawable` groups. That way every resource reference follows one consistent convention and works with the standard generated resource class. Behaviour must not change: the same layout is inflated, and the same sizes, margins and backgrounds are applied.

Right now `VideoTrimmerView` inflates its content through `setContentView(R.layout2.video_trimmer)`, and `getContentView` returns the same ID. Every pixel size it computes comes from `R.dimen2`. That covers the handle height and width, the scrubber height and width, the film-strip scrubber width, the horizontal margin and the top and bottom container margin. The film-strip scrubber background comes from `R.drawable2.lasso_film_strip_scrubber_background`. Meanwhile view lookups in the same class use plain `R.id`, for example `R.id.trimmer_right_scrim`. So one file mixes two conventions for resource access.

The need is consistency. These resources should be addressed through the standard `R.layout`, `R.dimen` and `R.drawable` groups, under the same names they carry now. Keeping the names makes the move a pure relocation of where each ID is read from. Nothing about which resource is meant changes.

I could add aliases or a wrapper that forwards the `2`-suffixed groups to the standard ones, but that keeps the odd convention alive and hides it. Editing each reference in place is simpler and leaves nothing extra behind. Keeping every resource name exactly as it is matters too, even where the names read oddly. For instance, `abc_edit_text_inset_top_material` feeds both `handleWidth` and `horizontalMargin`, and `action_text_margin_top` feeds the film-strip scrubber width. Renaming them to fit their use here would be a separate change with visual risk.

Some edge cases need care. In film-strip mode the constructor path overwrites `scrubberWidth` with `action_text_margin_top`. The comment there says this must happen before any scrubber offset is computed, because `getCurrentScrubberOffset` clamps using `scrubberWidth`. I am keeping that ordering and only switching the group the ID is read from. The worked example in the comment still holds: `trimmerBarWidth` is screen width minus twice `horizontalMargin`. The margin logic for `showAtTop` also stays as it is, just reading `action_button_optional_padding_right` from `R.dimen`. Because the file references `video_trimmer` in two places, both the `setContentView` call and `getContentView` must point at `R.layout`, or they would disagree.

The same switch belongs in the sibling classes that share these resources. `WatchTabNuxTooltip` sizes text, padding and corner radius from `R.dimen`, and the nub height and padding too. `LassoEditTextComponent` passes dimension IDs into its builders. `VideoEditGalleryVideoPreviewView` uses `R.layout` for its content and `R.dimen` for button padding and the filmstrip offset. Other files are probably affected as well. I need to search the project for any remaining `R.layout2`, `R.dimen2` or `R.drawable2` usages so none are left behind. I also need to confirm that the standard groups actually contain every name referenced, for example `video_trimmer`, `lasso_film_strip_scrubber_background` and `address_type_ahead_text_view_border_stroke`.

For testing, the main guarantee is that the project compiles with no leftover `2`-suffixed resource group. Beyond that, a view test should build the trimmer in both film-strip and regular mode. It should check that the content inflates with the expected child views, such as the right scrim. It should check that `scrubberWidth` in film-strip mode equals the pixel size of `action_text_margin_top`. It should check that the scrubber background is the film-strip drawable. And it should check that the container margin equals `topOffset` plus `action_button_optional_padding_right` when shown at top, and that dimension as the bottom margin otherwise.